The criteria editing panel is hard to read and risky to maintain because it is full of bare numbers. The combo boxes for the boundary mode and the duration units, and the advanced-options expandable section, are built with unexplained numeric style values. The selected run statuses are turned into hard-coded integer codes that sit apart from the status enumeration they mirror. If a status code ever changes, this panel silently sends the wrong filter. I want the panel to express these values through their named meanings, with no change in look or behaviour, so the code stays correct and understandable.

In EditCriteriaComposite, three CCombo widgets are created with the style value 2056: boundaryModeCombo, durationFromCombo and durationToCombo. The advanced section comes from toolkit.createExpandableComposite with the style value 54. When the criterion is built from the status selection, each matching literal adds a raw integer to selectedStatus: 2 for RUNNING, -4 for DEAD, -1 for ERROR, 1 for EXECUTED, 10 for PREPARED and -2 for KILLED. The comparisons already go through Status.X.getLiteral(), so half of each check is tied to the enum and the other half is a copied number.

That split is the real problem. Nothing links the literal check to the code it produces except whoever wrote both. I'll derive the code from the same enum constant with Status.X.getValue(). Then a renumbering in the model flows through to the "statusList" criterion automatically. Before relying on this, I need to confirm that getValue() on each of the six constants returns exactly the number used today. If any differs, the switch would change which sessions the filter returns, and I would want to know why rather than just accept it. I'm keeping the six independent if checks and the one-code-per-match behaviour the comment describes, because the goal is naming, not restructuring.

For the widget styles, 2056 breaks down as SWT.BORDER (2048) plus SWT.READ_ONLY (8). Combining those two flags gives the identical value, so the combos keep their border and stay non-editable. For the section, 54 is ExpandableComposite.TWISTIE (2), TREE_NODE (4), CLIENT_INDENT (16) and COMPACT (32), which sum to 54. I'll OR exactly those four so the bit pattern is unchanged. I considered pulling the combo style into a local constant, since it repeats three times. But spelling out the flags at each call site matches how the rest of the code writes SWT styles and keeps each line self-explaining. The expansion listener and its title behaviour are untouched.

This fits a wider tidy-up going on in the same area. The criteria wizard opens the editor through CriteriaEditor.ID instead of a string. Several views take their timestamp pattern from ActionRuntimeLabelProvider.strDateFormat or EngineSessionHeader.DATE_FORMAT. The RAP custom variant and item height keys now come from RWT. None of that needs anything from this file, but it is the same kind of change and should read consistently.

The edge cases are mostly about equivalence. A literal that matches none of the six checks should still add nothing. A selection that matches several should still add one code per match, in the same order as today. The combos must stay read-only, because the duration parsing probably assumes the text is one of the DurationUnit literals added to them. The advanced section should still start with the same twistie look and compact layout.

A test should pin the status mapping. For each of the six Status constants, selecting its literal should put exactly that constant's getValue() into "statusList", and an unknown string should leave the list empty. It is also worth a small check that the CCombo styles include SWT.READ_ONLY and SWT.BORDER, and that the advanced section's style still has the twistie and compact bits. That would catch anyone later loosening these flags by accident.